Calling reverseWithXml on a node in a reverse-engineering script reads the XML stream, but the node never changes. The converted attributes and child nodes are dropped. The XML should update the node: its attributes replace those of the same property, and its children are added under it.

Right now reverseWithXml creates an Xml2MdConverter and calls convert with the stream, the node and its level, then ignores whatever comes back. The converter appears to build a separate tree and expose it through getResult() on its result, so that tree is thrown away. The script's node stays as it was. I'll treat the converted root as standing for this node instead of inserting it as a new child, because the XML describes this node itself.

For each attribute on the converted root, I look up the node's existing attribute with getAttributeByFullCode, passing the attribute's def type. If there is one I remove it, then I add the new attribute. That gives replace-or-add behaviour per property. I iterate over a copy of the list because adding the attribute to the node takes it out of converted's containment. Children are moved across with addAll. A null result means nothing gets merged. The result also carries problems, and they are still not reported here. A test should show that a reverse over a node with an existing attribute ends with a single, updated value.